The HTTP client setup in BaseNetworkModule calls OkHttp builder methods by unclear one- and two-letter names (f, O, e0, a). That makes it hard to check which timeouts and interceptors are set. It should read as the standard OkHttp builder API, with the same behaviour.

Today the builder from OkHttpClient().newBuilder() gets three calls, f, O and e0. Each takes ConfigurationNW.CONNECTION_TIME_OUT in TimeUnit.SECONDS, and the comment above them says so. A body-level HttpLoggingInterceptor is then attached through a, but only when Configuration.API_LOGGING and Configuration.DEBUG are both true. The names say nothing about which setting each call changes. The CONNECTION_TIME_OUT argument is the clearest hint that these are the timeouts. That is probably also why this code is hard to maintain against the real OkHttp API. I map them to connectTimeout, readTimeout, writeTimeout and addInterceptor, in the same order and with the same arguments. Whether f/O/e0 really correspond to connect/read/write in that order still needs checking against the library. addInterceptor rather than addNetworkInterceptor also needs confirming, because swapping them would change behaviour.

Other files have the same kind of unclear calls. For example, a regex call c becomes replace in AgentReviewFragment, so I expect a matching cleanup elsewhere. The nested double if stays as it is, because restructuring it is out of scope. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal CONNECTION_TIME_OUT seconds. It should also check that the logging interceptor is present only when both flags are true.